Text_Masking builds its video file name through a helper with an unclear name, a_2.u, that lives in the android.support.v4.media package. Nobody can tell what it does without opening it, and it ties a view to an unrelated media package. The name-building code should read plainly and depend only on helpers kept inside the project's own views code.

Right now getVideoName calls a_2.u("video_"), appends a timestamp formatted as "yyyy_MMM_dd_HH_mm_ss" in Locale.ENGLISH, appends ".mp4", and returns the string. From how the result is used, a_2.u probably just returns a StringBuilder seeded with its argument. The project already has a StringBuilders helper with createStringBuilder. That helper currently sits in a com.huawei.hms.mlsdk.mlvision package and delegates to a_2.u. I am moving it into the animations Views package and having it build a plain StringBuilder itself. Text_Masking can then call StringBuilders.createStringBuilder and drop the a_2 import. MaskView gets the same treatment: its a_2.D calls become a clearly named minusScaled in ThemeMath, which computes base - a*b/c.

The names this method produces must not change. A test should build the name and check it still starts with "video_", ends with ".mp4", and uses the English month format. Names are only unique to the second, and two views built in the same second still get the same name. That behaviour is out of scope here.